The club contacts screen in the share flow does not build or run as it should, so members cannot invite people from their phone book. When the contacts permission is granted, the phone's contacts that have numbers should load and be listed. Refusing it should give an empty list. Typing should filter by name or number, and tapping a row should invite that number to the club by SMS. Without this, inviting from contacts simply does not work.

Right now `ClubContactsFragment` stores `getViewLifecycleOwner()` in variables typed as `com.microsoft.clarity.k2.G`. It then registers two observers on the view model's `a` and `b` live data with those owners. That type is unclear, and it probably does not match what `getViewLifecycleOwner()` returns here, so I am switching both locals to `androidx.lifecycle.LifecycleOwner`. `ClubFollowersFragment` has the same pattern and gets the same fix. The observers stay bound to the view lifecycle and not to the fragment, so a torn-down view does not keep receiving updates.

Contacts are built with `new TLContact(contactId, contactNumber, list, "", 0, 16, null)`, which goes through the compiler's default-argument constructor. Bit 16 marks the fifth parameter as defaulted, so the 0 passed in that slot is ignored in favour of the default. I would rather call the plain five-argument constructor and pass 0 myself, so the code does not depend on a synthetic signature. Whether 0 matches the declared default still needs a look in `TLContact`. The check that only adds a contact when its number list is non-empty stays as it is.

The fragment also relies on the view model `b` with fields `a`, `b`, `c` and `d`, on the callback holder `a` and on the search and row binders, so all of these have to exist. A test should pin down four behaviours. Granting permission posts true, which triggers the contact load, and the posted list is shown. Refusing shows an empty list. Contacts with no numbers are skipped. The live-data callbacks are dropped once `getView()` is null.